On the ride-hailing driver qualification form, the submit readiness goes wrong once a user fills in a field and then clears it. Driver car model, ID number, name, expiration date, initial date and issuing authority each stay counted as complete after being emptied, so the form can look ready with blank required fields. Each field's completeness should follow its current value, whether filled or empty. Also, tapping upload before any certificate image URL has been set should show the "请上传网约车资格证" prompt instead of crashing.

In RideHailingViewModel, each text setter (setDriverCarModel, setDriverIdNum, setDriverName, setExpirationDate, setInitialDate, setIssuingAuthority) writes the value into its LiveData. It then puts true into submitMap under the field's key, but only when the value is not "". After that it calls checkInfo. Nothing ever writes false. So once a field has been non-empty, its entry stays true even after the user clears it. checkInfo probably reads submitMap to decide whether submission is allowed, which means a cleared field still counts as filled.

The simplest fix is to always write the current state: put !"".equals(value) for the key on every call. The map then mirrors the field in both directions. I could add an else branch that writes false, or remove the key, but a single unconditional put is shorter and keeps the six setters identical. I'm not changing what "filled" means here: whitespace-only still counts as filled, and so does null, because !"".equals(null) is true. Both cases should probably get their own look later. Whether submitMap starts with false entries or with missing keys also needs checking against how checkInfo reads it. Either way, writing false is no worse than a missing key.

uploadByUrl calls url.getValue().isEmpty() directly. If the URL LiveData has never been set, getValue() returns null and this throws. I'll guard against null before the isEmpty check so that both cases show the same toast and return. I'll also go through getUrl(), because the other fields use their getters. The getter probably initialises the LiveData lazily, so the raw field could itself be null before first access.

Tests should cover three cases. Setting a field non-empty and then back to "" leaves its submitMap entry false. Setting it non-empty again turns it back to true. Calling uploadByUrl with no URL set shows the prompt and returns without an exception.